The child consent list item binding class does not compile. Two methods copy the bound consent and the click listener into locals that are initialised from themselves. It needs to build so that consent rows show their title and subtitle and report clicks to the listener.

In both the rebind method and `_internalCallbackOnClick`, a local variable named `consent` (and, in the click handler, `listener`) is declared with itself as its initialiser. In Java, the local's scope starts at its own declarator. So the right-hand side refers to the not-yet-initialised local, not the field, and javac rejects it as possibly unassigned. The intent is clearly to take a snapshot of the fields. Qualifying the reads as `this.consent` and `this.listener` does that with the least disruption. Renaming the locals would also work, but it would touch every later use in both methods.

Nothing else in these methods needs to change. The dirty-flag logic and the listener null check keep working on the same names. A test should bind a consent and check the title and subtitle text. It should also click the row and check that the listener is probably called with that consent, and that a click with no listener set does nothing.